The `isDecimalDigit` and `isAsciiLetter` helpers on `AppUtils` cannot be called as plain static methods from Java. Java callers in the wider refactor need to call them that way, without going through the object's `INSTANCE`, so that Java code can share these checks.

Today `AppUtils` is a Kotlin `object`. `isDecimalDigit` tests whether a char is in '0'..'9'. `isAsciiLetter` tests whether it is in 'A'..'Z' or 'a'..'z'. Both compile only as instance methods on the singleton, so Java has to call them as `AppUtils.INSTANCE.isDecimalDigit(c)`. The same refactor moves callback logic into static companion functions. Examples are `submitMemberClose` in `CloseMailSubmitFragment` and `onPasswordSetSucceeded`, which also stops being private. Those are invoked through `FragmentApiTask`. Java code in that layer probably also wants to use these character checks, so I am exposing them as real static methods.

Adding `@JvmStatic` is the least intrusive fix. Kotlin callers stay unchanged, and Java can call `AppUtils.isDecimalDigit` directly. Moving the helpers to top-level functions would rename the Java-facing class and break any existing Java callers. The behaviour and ranges do not change. Tests should keep confirming the boundaries: '0', '9', 'A', 'Z', 'a' and 'z' return true, and neighbours such as '/', ':', '@', '[', '`', '{' and non-ASCII letters return false. The Java call sites still need a look, to confirm they use the static form.